The SCI composite, like the other peripheral composites, casts the result of fetching the message service and of the option-source adapter lookup even though those calls already return the right type. The casts add noise and likely compiler warnings. They should go, and behaviour must not change.

In initializeOption the code gets a ServiceReference<IMessageService> from SpiClockSyncPlugin's context and passes it to getService. It then casts the result to IMessageService. Since the reference is typed, getService most likely already returns IMessageService, so the cast adds nothing. The same holds for getAllocatable().getAdapter(IAllocatableOptionSource.class), which is cast to IAllocatableOptionSource. The assignments elsewhere in the same change drop these casts with no other adjustment, which suggests getAdapter is generic over its class argument.

I only remove the casts, and I leave the surrounding logic alone. That covers the chanNo digit extraction and the optMode lookup. The risk to check is compilation: if getAdapter were not generic here, removing its cast would break the build, so I should confirm its signature. The same cleanup runs across the other composites. No behavioural test is needed; a clean compile is what matters.